The Compose lambda host refers to several helper types by short names that say nothing: the tab bar row scope, the tab item builder, the column scroll state, the column scope singleton, the pressed-state helper, the accent dot, and the row weight scope. When reading the tab bar, the scroll-column or the log filter code, you cannot tell what each call does without opening the type it names. These types should carry descriptive names that match their roles, so the UI code reads clearly. Rendering, animation and filtering behaviour must stay exactly as it is.

In this host class, `tabBarItems` casts its first argument to `n24`, resolves the tab colours and hands them to `uz2.b` as a fresh `lz2`. The scroll-column case casts `target` to `g64` and calls `content.h(hh0.a, composer, 6)` before `p(true)` closes the node. The press animation reads its pressed flag from `t12.m(interactionSource, composer)` and scales to 0.96 with a 4.5 tilt. The link row draws its accent through `q43.p`. The log filter row takes `o24.a` as its scope and weights each chip with `rowScope.a(baseModifier, 1.0F)`. All of this works, but the type names give no hint of their roles. The existing comments describe what each value does and still do not say what `hh0` or `o24` is.

I would rather rename the types than add more comments beside every use. These types are probably referenced from more than this file, and the other file in this set already renames its own opaque types the same way (`cg5`, `as0`, `p05`, `lp3` and others). A descriptive class name carries its meaning to every call site at once, while a comment helps only the one place it sits. I'll choose names from what each type does here: `TabBarRowScope`, `TabBarItem`, `ColumnScrollState`, `ColumnScopeHolder`, `PressedStateCollector`, `LinkAccentDot` and `RowWeightScope`.

The rename touches type names only. The member names stay as they are: `b` on the tab item, `m` on the pressed-state helper, `p` on the accent dot, and the static `a` on the two scope holders. So every call keeps its arguments, including the `dirty & 0xe | 0x180c00` flags for the tab item and the 6 passed to `content.h`. Neighbouring types such as `lz2`, `xq1`, `hp1` and `qj0` keep their names for now. I need to make sure none of the new names clashes with a class that already exists in the same package or its imports. I also need to confirm that nothing looks these classes up by name through reflection or a keep rule, since a rename would break that quietly. I still need to check both.

Beyond this file, each type's declaration has to be renamed, and so does every other place that refers to it, including any other casts to `n24` or `g64` and any other readers of `hh0.a` or `o24.a`. Leaving a single reference behind should stop the build, so the compiler will find most stray references. I'll still search the project for each old name so that comments mentioning them are updated as well.

No behaviour is meant to change, so a test should pin down that the affected screens look and act the same. The tab bar should still show the selected and unselected colours from `lz2`, and the scroll column should still lay out its content. The press animation should still reach 0.96 scale while pressed, and the log filter chips should still share the row width equally. A build check plus the existing UI or screenshot tests for these screens, if there are any, should be enough to show the rename is purely cosmetic.